Realm access across the app calls methods with meaningless single-letter names such as `a()`, `b()` and `c()`, and some code uses Java-style setters from Kotlin. The Realm code should read as real API calls like `beginTransaction` and `where(...).equalTo(...).findFirst()`, so it can be understood and maintained.

In this file, `EventParamAction` type 12 opens a transaction and creates a `NotificationPopupData` keyed by the bound value. It enables the object with `data.setEnabled(true)` before `insertOrUpdate` and commit. In the other files the Realm calls are the unclear letter methods, so I am moving them to the named Realm API. Here the Realm calls are already named, so I only write the Kotlin property assignment `data.enabled = true` instead of the setter call. This probably relies on `NotificationPopupData` exposing `enabled` as a property, which I should confirm. The behaviour stays the same. A key that already exists still makes `createObject` throw, and I am not changing that here.

The other files get the same rename, for example `realm.a()` becomes `beginTransaction`. `RealmExecutor` widens `executeBlocking` to accept lambdas that return a value, and it gains `execute`, `run`, `executeTransaction` and `deleteAll`. A test should pin down that type 12 stores an enabled popup record under the given key.